The lodging list state transforms, including the price freeze success handler, return an untyped `Change`. The compiler therefore cannot check which state and which view effects a change carries. Every transform should declare that it produces a lodging-list `InnerState` with `LodgingListView.Effect` effects.

`PriceFreezeSuccessChange` implements `Function1<InnerState, Change>` and returns a raw `Change`. It reads the purchase link from a `Success` response and falls through to the not-found error otherwise. Because `Change` says nothing about its state or effect types, a mistake like sending another screen's effect would only show up at runtime. I want `Change` from the mvi base to carry both types. Each lodging-list transform then has to spell out `Change<LodgingListViewModelDelegate.InnerState, LodgingListView.Effect>`, in both the supertype and the `invoke` return type.

I use the fully qualified `InnerState` inside the type argument, even though `InnerState` is imported, so every transform reads the same way. A typealias would be shorter, but it would add a new name. The delegate's `withEffects` and `asChange` probably need to return the same parameterized type, and I still need to check that. Behaviour should not change. A test should still see the not-found path for non-`Success` responses, missing offers and missing links.